The tutor profile dialog fragment works, but its code is hard to read and risky to edit. The argument-binding method fetches the arguments bundle over and over into numbered locals. Views are named only by sequence number. Visibility and window sizes are given as bare integers, with comments explaining what they mean. I want this cleaned up: meaningful names, real framework constants, and no needless repeated lookups. Every visible behaviour should stay exactly as it is: which fields show, which are hidden, what text appears, and how the dialog is sized.

Right now `bindArguments` calls `getArguments()` nine times and stores each result in its own local, `arguments` through `arguments9`. Each local is used once or twice and then dropped. The views go into `textView` through `textView8`. Hiding is done with `setVisibility(8)`, with a comment saying 8 is `View.GONE`. In `onStart`, `window.setLayout(-1, -2)` has a comment mapping those numbers to MATCH_PARENT and WRAP_CONTENT. None of this is wrong, but the reader has to translate every line, and it is easy to edit one copy of the bundle lookup and miss another.

My plan is to fetch the bundle once into `arguments` and reuse it for WHY_HIRE_ME, HOBBIES, MAJOR and UNIVERSITY. Nothing between those reads touches the fragment's arguments, so reading one reference gives the same values as re-fetching. I rename the views after what they show: `whyHireMe`, `hobbies`, `majorTitle`, `schoolName`. The locals `string2` and `string3` become `major` and `university`. In `findViewById`-style caching, `view2` becomes `root`, since it is the fragment's root view.

Where a view is only being hidden, I drop the `TextView` cast and local. I call `setVisibility(View.GONE)` straight on the result of `_$_findCachedViewById`, because `setVisibility` is defined on `View`. That also lets `hideHobbies` collapse to two lines. I keep the cast only where `setText` is needed. For the window, I use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and trim the comment so it keeps only the intent and the note about the NullPointerException. The file probably needs an import for `ViewGroup`. `View` is already used in `hideHobbies`, so that import should exist, but I need to check the import block.

I considered restructuring the branches further, for example merging the null and empty checks for major and university into one condition. I could also set the text from the already-read `major`/`university` values instead of reading the bundle again. I am holding back on both. The goal is a change that plainly preserves behaviour. Each if/else keeps its current shape, including the early `return`s in the university block and the trailing hide reached only when the university is non-null but empty. The `setText` calls still read the key from `arguments`, now the single shared reference.

On edge cases: when `getArguments()` returns null, every ternary gives null. Hobbies are hidden, and `majorTitle` and `schoolName` go GONE, exactly as before. `whyHireMe` gets null text, also unchanged. An empty major or university still hides its view, and a non-empty one still sets the text. The `throw new NullPointerException()` branches stay where they are. Since the single bundle reference is used for both the null check and the later read, they behave as before. The doc comment about running after the view exists still holds, because lookups go through the same cache helper.

A test should cover the visible results. With hobbies absent, both `my_hobbies` and `hobbies` are GONE. With hobbies present, the `hobbies` text matches. Major and university each need three cases: null hides, empty hides, and a value sets the text on `majorTitle` or `schoolName`. With no arguments at all, everything optional is hidden and nothing throws. For `onStart`, the dialog window's layout should be full width with wrapping height. These checks hold equally before and after the cleanup, which is the point.